Saving profile changes crashes the app whenever the server returns a response that cannot be parsed into the expected result object. The screen should instead get the usual failure message with a generic error tip, so the user sees an error rather than a crash.

In ModifyInfoTask, once a response arrives, the code parses it with JsonUtil.readObjectFromJson into an AbstractJsonRetInfo and calls retInfo.isSucc() straight away. The else branch also calls retInfo.getMsg(). If the body is malformed, empty, or not the expected shape, the reader probably returns null, and both calls then throw a NullPointerException in the background task. The surrounding code already has a failure path: what = 145 with a message from JsonOutMsg.getCompleteTipInfo. The simplest fix reuses that path. I treat a null retInfo as a failure and pass "9999" as the message code so the usual tip lookup still produces text.

I am not adding a separate branch or a new "what" value, because the UI already handles 145. A test should feed an unparseable response and check that what is 145 with a non-null message. A second test should check that a valid success response still gives 144 with an empty message.